ArControl2 has casts that do nothing in a few places, such as wrapping integer sums in (int) when building label rectangles and casting scale to float when showing an AR button. They clutter the code and draw lint warnings. They should go, with identical behaviour.

In getRect the parameters x and y are declared int, so x + 120 and y + 100 are already ints and the (int) wrappers add nothing. The loop that builds the label rectangles passed to setRects does the same with x+120 and y+72 + 8. There x and y are probably ints too, but I need to check their declarations. If either one is a float or a double, dropping the cast stops the code from compiling. The call to show_AR_Btn casts scale to float. That is only redundant if scale is already a float. If it is a double and the parameter is a float, the cast is a real narrowing and has to stay. So I check the local's type before removing it.

This is purely a cleanup. I keep the rectangle sizes exactly as they are, 120 wide, 100 tall in getRect and 72 + 8 tall in the label loop, and I don't touch any other logic. A test only needs to confirm that getRect still returns a rect from (x, y) to (x + 120, y + 100) and that the label rects keep their bounds. A clean compile is the main check that each removed cast really was a no-op.